Robolectric tests that use the expert session helper leak state into later tests in the same process. A test can leave the app's account still signed in. Activities and fragments from an earlier test, which nothing ever destroys, also stay subscribed to the default EventBus, so events meant for the current test's screens also reach stale ones, and the results depend on test order. Resetting the expert session should leave a clean slate: no signed-in account and no leftover screens on the bus.

At present, ExpertSession.reset only clears the singleton fields of ExpertAccountStore and ApiClient. It walks each class's declared fields whose type is the class itself. That covers application-bound singletons, because each Robolectric test gets a new application. It does nothing about the CaiboApp account, which stays logged in. It also does nothing about EventBus.getDefault(), which is process-wide and still holds every Activity or Fragment an earlier test registered. Those stale subscribers keep receiving events, and they hold on to old applications.

For the account, I call logout() on the application, but only when RuntimeEnvironment.getApplication() is a CaiboApp, because reset may run under another application class. For the bus, EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the key set into an ArrayList before unregistering, so the map is not changed while I iterate over it. I unregister only Activity and Fragment instances; other subscribers may be long-lived services the app relies on. Screens.dropEarlierScreens also skips screens whose host activity belongs to the current application. That check is needed there because it runs before each new screen. reset is a teardown, so dropping every screen is right. The Fragment check uses the support-library Fragment, which I import. Any checked reflection exception passes through the existing throws Exception.

A test should open a screen, call reset, and then check that the screen no longer receives a posted event and that the account is signed out. Running LiveGameRecordsTest after another screen test should pass regardless of order.